In CreateTableRequest, the private helper that builds the output name from the current JSON path is called currentTableName. That name suggests it returns a DynamoDB table name, which misleads anyone reading the parsing code. It should be named for what it returns.

When the response parser finishes a value, it calls currentTableName to get the name for the output. It then sets that output with a "#" suffix to mark it as repeatable. The helper's own comment says it builds the output name from the current path below the root path. It turns something like /json/TableDescription/KeySchema/AttributeName into KeySchema_AttributeName. So it has nothing to do with a table name, and in a class about creating tables that name is easy to misread. I will rename it to currentOutputName to match its comment and its single use at the inputs.setOutput call.

Behaviour should not change. The method body, the "#" suffix and the path-to-name mapping stay as they are. The method is private, so the one call site is probably the only one. I'd still search the class to make sure nothing else calls it. Existing tests that check output names such as KeySchema_AttributeName should pass unchanged, and no new test is needed.